The job-collect callback, like several other listeners, relies on a helper class with unclear one-letter names to read the response message and announce the favorite event. Nobody can tell what these calls do. They should read clearly, and the shown message and event must stay the same.

JobCollectCallback.onSuccess currently passes c_2.c(data) to JobDetailsActivity.showMessage and then calls c_2.a(new ValueHolder(546)) to trigger the favorite update. The names c and a say nothing, and c_2.a is overloaded: elsewhere it reads a JSON field or parses an object. So a reader cannot tell whether this line posts an event or parses something. I am adding one app-level helper, JsonUtils, with getMessage (reads "message" through optString) and postEvent (EventBus default post). I use the same helper for the other callbacks that touch c_2: message request, info save, collection remove, sign-up, and job details. I prefer this to wrapping c_2 in thin aliases, because the envelope logic then lives in one readable place.

There is one edge case. getMessage returns null when the body is empty, lacks "message", or is not JSON; it never throws. That is probably what c_2.c did, but I should confirm it. A test should check that a body with a message shows that text, and that a ValueHolder carrying 546 is posted to the default bus. It should also check that a body that is not JSON still posts the event.